InfoStreamRepository fetches its fallback error text by a bare integer resource ID. Readers cannot tell which string it means, and the ID can silently point at the wrong resource once resources are regenerated. The fallback should name its string resource, matching the other classes in the package.

In InfoStreamRepository, two onFail handlers build a Resource2.errorWithCode. When the incoming message is null they substitute AppUtils.getAppContext().getString(2131821400), and they always pass the code through with null data. The literal is opaque. It also only works as long as the generated ID table stays stable. The sibling callbacks in this package, InfoSquareRepository$InfoSquareCallback and InfoStreamPageCallback, are being moved to named constants such as R.string.search_error_server. So the consistent fix is to reference the named string through the app's R class, which means importing im.priredor.topnews.R.

The resource I take that ID to be is search_error_network. It is worth confirming against the resource table that this name really maps to the old value and is distinct from search_error_server, which the siblings use for a different ID. Nothing else changes: a non-null message still wins, and the code is still passed on. A test should feed onFail a null message and assert the emitted Resource2 carries the network-error text and the given code. A second case with a non-null message should check that the message is kept unchanged.